The entity select helper can only be used through its static methods, and its constructor is private, so callers cannot hold a builder for a row class and ask it for that class's select. Callers such as the SQL data set also need the class's own named native query and its plain column list on their own, for example to wrap them with filters, hints or ordering of their own.

Today EntitySelectBuilder is a static utility with a private no-argument constructor. It caches the @Column properties per class and builds "SELECT cols FROM table" plus a where and order clause. A caller that wants only the named native query, or only the comma-joined columns, has to copy that logic. I want SQLDataSet, which now combines a filter, a where predicate, a user filter, an optimizer hint and ordering, to reach those pieces directly.

I'll make the constructor public and take the row class, with build() delegating to the existing select(rowClass, null, null), so there is one path for choosing between the named query and the column select. namedQuery reads only getDeclaredAnnotation, so an annotation on a superclass does not count, and it returns null where there is none. columnList repeats the column gathering in select because select also needs the FROM and where parts. Other static users, such as BatchBuilder calling properties and tableName, keep working unchanged. Tests should check that build() returns the declared query when there is one and the column select otherwise, that namedQuery returns null for an unannotated class, and that columnList keeps the order of properties.